The lectures screen, like the notifications and support tickets screens, cannot get its view model from Hilt. It has an injectable constructor, but Hilt's default view-model factory won't build it. We want Hilt to supply these view models with their use cases so the screens work.

LecturesViewModel extends BaseViewModel and has an @Inject constructor taking GetLecturesUseCase, GetLectureDetailsUseCase and other use cases. Hilt's view-model factory only creates view models that carry @HiltViewModel, so @Inject on the constructor is not enough. A screen asking for it through the usual Hilt delegates probably fails at runtime, or falls back to a factory that cannot supply the use cases. NotificationsViewModel and SupportTicketsViewModel have the same gap.

The code points to a fix: the annotation plus its import from dagger.hilt.android.lifecycle. I'll apply it to each view model with an injectable constructor. That is better than writing custom factories by hand. I still need to check that the hosting fragments or activities are @AndroidEntryPoint and obtain these view models through Hilt's delegates. A test should confirm each screen receives a working, injected view model.